IncomingLocationHandler still calls environment members that the consolidated MessageEnvironment no longer offers: ids, sendReceipt and shouldAlert(). It needs to use the shared names the other message handlers and senders now use, so the module compiles and stays consistent.

Right now the location handler gets a fallback history id from environment.ids.generateId() when there is no history list. It sends the receipt for a user message that requires one through environment.sendReceipt when online. It gates the alert on environment.shouldAlert(). The environment interface is being consolidated. Id generation now sits under crypto, which the interface now declares non-null. The alert gate is the alertsEnabled property. AlertMessageHandler and PictureMessageSender are moving to the same names. AlertMessageHandler also delivers its item through sendHistoryItem, so I route the location receipt through that call with the same arguments: type 512, message.messageId(), historyId, false.

I won't add local adapters or keep the old names as aliases. That would leave two vocabularies on one interface. The logic of the branches doesn't change. The offline path still marks the receipt state false in recents and in the history list. Emergency locations still skip both the alert and the pttBus event. A muted contact is still not alerted. I still need to check that sendHistoryItem on the concrete environment does what sendReceipt did for receipt-requiring items.

A test should pin down four things:
- online sends one item with state false
- offline records false in both recents and history
- the alert fires only when alertsEnabled is true and the contact is not muted
- a missing history list still yields a crypto-generated id